Names in the news detail code are misleading. `loadMore(isLoadMore = true)` in the view model actually resets paging and reloads from the start. The comment input is an EditText named like an AutoCompleteTextView. The JS bridge class is misspelled "NewDetail". Stray ✅ markers clutter the comments. Tidy the naming so readers and callers aren't misled, with no change in behaviour.

In NewsDetailViewModel, `loadMore` takes a Boolean named `isLoadMore`. When it is true, the method sets `bookmark` to null and clears `comments` before loading. That is a restart from the first page, the opposite of what the name says. I'm renaming the parameter to `fromStart` and updating its comment to match. The default stays false and the body stays the same. I'm keeping the function name `loadMore` because it still appends on the default path. Callers that pass the argument positionally don't need to change. Any caller that uses the named argument `isLoadMore =` will break at compile time, so I need to search for those. I'll also drop the ✅ markers from the like, delete and report comments.

The activity gets matching cleanup. The `autoCompleteTextView` local is really an EditText and becomes `editText` everywhere it's used. `NewDetailJsApi` becomes `NewsDetailJsApi`, both in `createJsBridge` and in the test that casts the "keyan" bridge. That test should still pass unchanged apart from the cast. There is no behaviour to test, so a clean compile plus the existing tests is enough.